The app's user profile is turned into the watch's profile in two places: the presenter that saves the profile, and the first-bind set-up pages. Each has its own copy of the field mapping, including the gender shift from the app's 1/2 to the watch's 0/1. If the copies drift apart, the watch gets a different profile depending on where it was sent from. There should be one mapping for both places.

Right now MineInfoPresenter builds a UserInfo inline before calling BleSdkWrapper.setUserInfo. PersonBaseFragment.getUserInfo builds the same thing when LocalDataManager.getUserInfo() returns null, using the UserBean from ProSpDataManager. Both clamp gender with Math.max(0, Math.min(1, gender - 1)) and copy year, month, day, height and weight. The duplication is the only problem. Any future change, such as a new field or a different gender rule, would have to be made in both places.

I'm making the mapping a public static toUserInfo(UserBean) on MineInfoPresenter, because the presenter already owns sending the profile to the watch. The fragment then calls it and no longer needs its own construction or the UserBean import. The fragment keeps its rule of preferring a queued profile. Behaviour should stay the same. A small unit test should fix the mapping: gender 1 gives 0, gender 2 gives 1, out-of-range values clamp to 0 or 1, and the date and body fields pass through unchanged.